In the weather forecast list, a recycled day row can keep the previous day's look. If a row showed a day with no hourly data, its arrow stays hidden for the next day even when that day has hours. An expanded row also stays expanded, with its arrow rotated, for the day bound next. Each row should show only its own day's state.

Today the day view holder in WeatherDayForecastItemVH hides ivForecastDayArrow when hourlyForecastItem is empty. In the other branch it only sets the adapter and submits the list, so it never makes the arrow visible again. Binding also never touches the arrow's rotation or the visibility of rvForecastDayHourlyForecast. Those are only changed by expandOrCollapse. So when a RecyclerView reuses a holder, it carries the earlier item's arrow visibility, rotation and hourly list visibility into the new item.

The fix I want is for bind to set every piece of state it depends on. In the non-empty branch it sets the arrow to VISIBLE. Then, for every item, it derives the rotation (180f or 0f) and the hourly list visibility from data.expanded. I prefer this to resetting state on recycle, because the bound item's own expanded flag is the source of truth. An item that really is expanded should still show as expanded.

The test reuses one holder. It binds a day without hours, then a day with hours, and checks that the arrow is visible. Next it expands that day and binds a fresh, unexpanded day. It then checks that the hourly list is GONE and the rotation is 0f.